The recent-playlist screen builds its movie and TV rating adapters with bare 0 and 1, and the comment beside them names the wrong callback. Readers cannot tell which list is which, and a change to the category values could silently mislabel items. Use the named categories and fix the comment.

Right now initViews creates movieAdapter with 0 and tvAdapter with 1. The comment says these equal TYPE_MOVIE and TYPE_TV and ties them to the mode that onRecordDelete tests. But what RatingAdapter actually does with this second argument is pass it back as the mode in onItemClick. So the comment points readers at the wrong handler, and the literals only match the constants by coincidence. I'll pass TYPE_MOVIE and TYPE_TV directly and rewrite the comment to say the argument is the category returned as onItemClick's mode. I could instead keep the literals and only fix the comment, but then the values can still drift from the constants the handlers compare against.

Behaviour should not change, as long as the constants really are 0 and 1, which the old comment states. I still need to check whether onRecordDelete also reads this mode. This fits the wider effort to replace magic numbers with named constants, so no other code has to change. A test should click an item in each list and confirm that onItemClick receives TYPE_MOVIE for the movie list and TYPE_TV for the TV list.